The Glide target that loads the original picture for sharing only accepts `FirstFinishedActivity` as the owner of its background work, although it only needs a lifecycle. Sibling finished screens (FirstFinishedActivity2/3) need to reuse it for sharing, so it should accept any lifecycle-aware owner.

Right now `ShareOriginPicTarget` takes `firstFinishedActivity` typed as the concrete `FirstFinishedActivity`, and it also takes a plain `Activity` and an optional `LoadingDialog`. The file already imports `lifecycleScope`, so the concrete type is probably only needed for launching coroutines tied to the screen's lifecycle. That extra coupling means other finished screens can't share the target without duplicating it. The helper classes around it (`HigherLevelConfirmListener`, `SaveResultCallback`, `UnlockLibraryImageAction`) are being loosened the same way to `Activity` or `Context`.

I'll narrow the parameter to `LifecycleOwner`, which is what `lifecycleScope` needs, rather than `Activity`. `Activity` doesn't give a `lifecycleScope`, and the separate `activity` parameter already covers Activity-specific calls. I'm keeping the parameter name so the body is unchanged. I still need to check that the body uses nothing else from `FirstFinishedActivity`. A compile of each caller would confirm it. Existing callers pass the activity twice, which still type-checks.